The push-notification toggle on the edit-profile screen is declared and built through the support library's widget type `av`, whose name says nothing about what it is. The code should use the real, readable switch widget type so the screen reads clearly and depends on a stable public class name.

At present EditProfileFragment imports android.support.v7.widget.av, declares pushNotificationSwitch with that type, and creates it in setupViews with new av(getContext()). After creating it, setupViews sets it from the "push_notification_switch" preference and only then attaches the fragment as the OnCheckedChangeListener, so the first setChecked does not write the preference back. What `av` refers to is unclear from its name, but it is used as a checkable compound button. The support library's public switch widget is SwitchCompat, so I refer to it by that name in the import, the field type and the constructor. Nothing else in setupViews needs to change: setChecked, the listener and the ordering stay the same.

Only this file changes, and any other files that use `av` or other short widget names probably need the same treatment, which still needs a look. A test should check that the switch starts from the stored preference and that toggling it still reaches onCheckedChanged.